The static flag on XHero that records whether the weapon selector is open is called `isSele`. That name tells a reader nothing, so the input handling around weapon switching and horse mounting is harder to follow than it needs to be. I want the flag to have a name that says plainly it means "the player is currently choosing a weapon". Behaviour must stay exactly the same: the selector, the horse-toggle suppression and weapon confirmation all work as they do now.

Right now `XHero.isSele` is a public static boolean that starts false. It becomes true when the player opens the weapon selector and has enough MP, meaning `property[6]` is not less than `property[7]`. While it is true, the horse toggle (`ORDER_UP_DOWN_HORSE`) is ignored. Left and right orders call `preChange` to move the choice, and attack confirms. Confirming the current weapon clears the flag directly. The change-weapon routine near line 2703 also clears it after `closeAll()`, before copying `seleIndex` into `changeIndex`. The flag itself is fine. Only the abbreviation is the problem, because it reads like a typo of "select" with no subject.

I'm renaming it to `isSelectingWeapon`. I'm not adding a separate accessor or an enum state, because the flag is used as a plain boolean in a few places and wrapping it would be more change than clarity needs. The nearby `seleIndex` has the same abbreviation. I'm leaving it alone in this pass so the rename stays narrow, though it deserves the same treatment later.

The field is public and static, so any other class that reads or writes `XHero.isSele` would stop compiling. Menu or HUD drawing code is a likely place for that, and I still need to search the project for it. Every occurrence in this class gets the new name: the declaration, the set when the selector opens, the horse check, the selector branch, and the two places that reset it. No test should see any behaviour difference. A useful check is that opening the selector still blocks mounting the horse, and that confirming either the same weapon or a different one leaves the flag false afterwards.